Coroutine launches across the app go through a synthetic default-argument helper and pass a bare bitmask, 3, to mean "use the default context and start mode". Readers have to decode that mask. The call sites should say outright which context and start mode they use. Launch behaviour must stay the same.

Right now CacheInitializer.initialize builds a TaggedSuspendLambda and hands it to BuildersKt.launch$default with two nulls and the mask 3. That asks for the default context and start mode, but only for a reader who knows how Kotlin's default-argument helpers encode a mask. Other initializers and handlers use the same pattern. One class even needs a comment to explain what the mask means. I want every site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for. That keeps the meaning the same and makes the intent readable.

Here this means importing EmptyCoroutineContext and CoroutineStart and rewriting the single call in initialize. The call is fire-and-forget, so the ignored return value is fine. The remaining files need the same rewrite, and each one must have its imports in place. A test should confirm that initialize still starts the block in the given scope without waiting for it to finish.